Two parts of the app's start-up and navigation flow have no test coverage for what the user actually reads. When the server answers with error code 7 (new terms to accept), the startup test presses OK on the dialog without checking what it said. A generic error message would let it pass. Separately, the menu that opens from the user icon in Home's header has rows that could render with no label, and nothing would catch it. Both should be pinned by tests: the code-7 dialog shows the new-terms message, and every menu row shows some text.

The existing startup test in StartTest launches the app, chooses Torino, settles, then calls user.pressOk() and expects the next intent to target Act_agreements. That proves the flow ends up on the agreements screen. It says nothing about the dialog the user saw before tapping OK. If the error mapping regressed to a generic message, the test would still be green. I want it to assert that the dialog carries the text of R.string.err_7, which I fetch through RuntimeEnvironment so the assertion follows the resource rather than a hardcoded string.

The dialog may not be up the moment settle returns, so I poll with waitFor. The condition is that ShadowDialog.getLatestDialog() is non-null and that the texts gathered by AppUser.textsOf from its decor view contain the err_7 string. Checking for non-null first avoids a null pointer while nothing is shown yet. Using contains instead of equality tolerates titles or button labels sitting alongside the message. The check has to come before pressOk, while the dialog is still present.

For the menu, I add a new test. It logs in as mario.rossi, opens HomeActivity, and clicks R.id.iconUser. It asserts that the resulting intent targets MenuActivity, opens it, and settles. Going through the header icon, rather than starting MenuActivity directly, also covers the path the user takes to get there. Then I loop over the row ids: messages, search users, favorites, payments pending, archive, transactions, settings, tutorial video, question, spiiky, contact us and logout. For each one, I assert with assertFalse that AppUser.textsOf(view) is not blank. The failure message is the resource entry name, so a failure names the offending row. That needs an extra static import for assertFalse and an import of MenuActivity.

I deliberately don't assert the exact label of each row. That would tie the test to copy and translations. The real regression I care about is a row that renders with no label at all. If a row id is missing from the layout, findViewById returns null and the test fails with an exception, which is an acceptable signal. I assume textsOf collects text from nested children, so rows built from an icon plus a TextView still count. That is probably right, but worth a quick look.